The equality check in SettingsItem casts the compared object into a local named `temp`, which says nothing about its role and makes the comparison harder to read. The variable should have a name that clearly marks it as the other item, with behaviour unchanged.

Right now `equals` checks whether `obj` is a SettingsItem, casts it into a local called `temp`, and compares its value and title to ours ignoring case, and its settingEnum by identity. The logic is fine for this purpose. The name `temp` suggests a throwaway, when the variable is really the item being compared against. Naming it `other` matches the usual convention for equality methods and makes each clause read as "other's value against ours".

This is purely a rename inside one method, so the cast, the three comparisons, their order and the non-SettingsItem branch all stay exactly as they are. Which side can be null stays the same too, as the existing comment describes. Since `temp` is local, nothing outside the method depends on it. No new test is needed beyond whatever already covers `equals`. Those tests should still pass unchanged, which confirms the rename did not alter the comparison.